The data-channel response handler uses parameter names that no longer match what the HAL delivers. The create and close responses call the modem call ID `packetHandle` and the XML payload `apn`. The path-config sync response calls the local address, remote address and MSS `spi_i`, `spi_e` and `datapathBitMap`. One callback also holds its request in a variable named as if it were a SIM AID list. Anyone reading the code or tracing a bug is misled. The names should match the response interface and the indication side. Runtime behaviour must stay exactly the same.

The data-channel work uses one vocabulary across the response interface, the indication handler and the proxy. `mdCallId` and `xmlInfo` describe a channel. `localAddr`, `remoteAddr` and `dcMss` are the values returned by the path-config sync. The response handler I am about to edit still uses older names. `dchCreateDataChannelResponse` and `dchCloseDataChannelResponse` take `packetHandle` and `apn`. `dchDataPathConfigSyncResponse` takes `spi_i`, `spi_e` and `datapathBitMap`, and its comments talk about ingress and egress SPIs. In `dcModifySipResponse` the request is held in `rListAids`, a name whose meaning here is unclear. Every sibling method calls the same value `rr`. None of these names says what the value really is.

What the code does today is simple. Each method gets the `RILRequest` from `processResponseEx`. If that is not null and the error is `RadioError.NONE`, it builds a result and sends it to `rr.mResult`. Then it calls `processResponseDoneEx`. The create and close methods build the result with `Config.acquire(apn, packetHandle, mPhoneId)`, so the string goes first and the int second. The sync method copies exactly 4 bytes from each array into new buffers. It then builds a `DataPathConfig` with the copy of the second array first, the copy of the first array second, then the int and the phone ID. `dcModifySipResponse` completes its request with a new, empty `DcResponse`.

I want a pure rename with no change in behaviour. The interface now declares `mdCallId, xmlInfo` and `localAddr, remoteAddr, dcMss`. The parameters map one to one by position, so renaming them keeps every argument in its current slot. `Config.acquire` becomes `(xmlInfo, mdCallId, mPhoneId)`, which is the same order as before. `DataPathConfig` still gets the second array first, now called `copyRemoteAddr`, then `copyLocalAddr`. That matches the comment that the constructor takes the remote address before the local one. I could instead "fix" the order to local-then-remote. I will not, because that would swap the values the consumers receive today. A reorder like that would need its own check of `DataPathConfig`'s fields, and it does not belong in a rename.

The edge cases stay as they are, and the comments must still describe them. The sync path still copies exactly 4 bytes per address. Longer arrays are truncated, and shorter ones throw `ArrayIndexOutOfBoundsException`. I keep the two `arraycopy` calls in their current order, remote before local, so a short array fails the same way. A 4-byte buffer looks like IPv4 only. Whether an IPv6 address can reach this path probably needs a separate look, but not in this change. Failed responses still skip `sendMessageResponse` and still run `processResponseDoneEx`.

Other code has to agree with these names. The response interface already declares them. The indication handler uses `mdCallId` and `xmlInfo` for its create, connect and close callbacks, and the proxy's request methods now use `mdCallId`, `channelInfo` and `clientId`. Java binds overrides by signature, not by parameter name, so nothing breaks if a name drifts. Still, the point is that a reader following a call from the proxy to the HAL and back sees one term for one thing. Callers that read fields of `Config` or `DataPathConfig` may still use the old names. I should check them, but they are outside this edit.

A test should pin down that nothing moved. For the create and close responses with `RadioError.NONE`, the message should get a `Config` built from the given string and int in the right roles. For the sync response, `DataPathConfig` should get the first 4 bytes of the second array as its first argument and of the first array as its second. A longer array should be truncated and a 3-byte array should throw. On an error code, no result should be sent but completion should still happen. `dcModifySipResponse` should still complete with an empty `DcResponse`.